The tests for the products screen of a service request (Issue 10) open that screen from a hand-built intent, not the way a technician reaches it. What a user does needs to be proven along the real route: start the app, log in as tech1, open the Service Orders inbox, tap SO-1001, then work on its service request's products. That means opening a product's details and its reasons, saving an edit, backing out without one, and saving the request. The screen-level test should then keep only what the full journey does not already prove.

Today MZChildEditActivityTest builds MZChildEditActivity directly through openProducts(REQUEST, null). Its first test then walks the main products journey. It checks the "Equipment Information" header, three rows and the second row reading "Compressor | SN-2". It opens that row through editBtn, expecting request code 21855 and SELECTED_POSITION, and changes the serial to SN-2B. It opens Reasons one level further, checking sb_name EQUIPMENT_INFORMATION and the "Reasons" title. It saves and feeds the result back through onActivityResult. It checks that Back on the first product leaves SN-1 and Condenser untouched. Finally, Save on the products screen must finish and return the request under "serviceRequests".

The trouble is where that journey starts. The intent is assembled by the test itself, so it proves the screen works on input we made up, not on what the record screen actually sends. The record screen is gaining its own request code for opening the products screen, and it now lays out one copy of a repeatable section per item when the record comes in through extras. That is exactly the path a hand-built intent skips. A new test class drives SO-1001 from the app's start through the inbox, using a shared helper (RecordScreen.serviceOrderFromInbox). Its stated scope includes the products of the service request. Once it carries the details, reasons, Save and Back checks, the direct-built version is a second copy of the same story. It would need updating whenever the story changes, and it would keep passing if the real route broke.

I could keep both, on the grounds that the unit-level one fails closer to the cause. But the two would drift, and the expectations that matter (serial edit kept, Back leaving the product alone, request returned on Save) belong to the real route. So I drop aProductsDetailsAndReasonsOpenAndSaveReturnsTheEditedProductWhileBackKeepsItAsItWas. The screen-level class keeps what the inbox journey does not cover: adding a product through the sub-child screen, deleting a row, and the rows' error badge. Its class comment should say that plainly, naming the inbox test as the owner of the rest.

With that test gone, several helpers lose their only caller: openRow, returnTo and title. Before deleting them I search the remaining tests for any use. openProducts, rows, waitForPages, deleteButton, currentPage and button stay, because the remaining tests still use them. Some imports follow the same logic. Activity was only there for RESULT_OK in returnTo. I will confirm that assertFalse, assertNotNull and Gson are unused elsewhere in the file before removing them. JsonObject, JsonParser, Intent and Looper stay if the add, delete and badge tests still need them, and I will check each one.

One edge case is the request code. The products-to-details code stays 21855 inside MZChildEditActivity, while the record screen now opens products with 21856. The inbox test therefore has to go through the record screen's own call rather than reuse 21855. Otherwise the product list may never come back to the order.

What the tests should pin down afterwards is this. The trimmed class still compiles and passes its three remaining cases. The inbox-driven test asserts, on SO-1001's service request, that an edited serial survives Save, that Back leaves a product as it was, that Reasons opens one level down, and that the edited products end up in the order's data. I will make sure those assertions really exist there before the old test goes. Otherwise the coverage quietly shrinks.